The login-tips preference accessors are named as if they report whether the tips were already shown, but the stored flag really means "tips should still be shown". Callers can easily read it backwards. The names should say what the value means, while stored settings keep working.

Today the two static methods in AppSettings both use the private "loginTips" preferences file. The setter writes the boolean under "show". The getter reads it back and defaults to true, so a fresh install gets true. That default only makes sense for "should show tips". Under the current names, isLoginTipsShown would claim the tips were already shown before anything happened, which invites inverted checks at call sites. I will rename the pair to setShowLoginTips and isShowLoginTips, and update the comment in the getter that names the setter.

I could instead keep the names and flip the stored meaning. That would force a new key or a migration, and it would silently invert values that existing users already have stored. Renaming keeps the file name, the key and the default exactly as they are, so nothing stored changes meaning.

Every caller of the old names has to move to the new ones. That is probably the login screen, but I still need to check them all.

A test should pin down three things:
- isShowLoginTips returns true when nothing is stored.
- It returns false after setShowLoginTips(false).
- A value written under "show" in "loginTips" is still read back.